The display interface that the game draws through has method names that do not say what the methods do. The call that draws a sprite at a position is named as if it sets one pixel. The call that restricts drawing to a rectangle is named after drawing a line. The call that returns the height of a line of text is named as if it returns some state. Other names are vague, such as those with a trailing "2".

Reading the rendering code is slow and easy to get wrong. I want every member renamed to match its behaviour, and every caller updated. Nothing the game draws should change.

Today `Game` draws everything through `display`, which implements the `Storage` interface, and the method names say almost nothing true about the behaviour. `display.setPixel(code, x, y)` is called everywhere a backdrop, tile, marker or frame is drawn. The Swing implementation in `shack` shows it draws the image stored under that handle, and does nothing for a negative handle. `drawLine(border, border, 32*17, 32*17)` in the terrain pass builds a clip `Rectangle`, and `close()` clears that clip at the end. `getState()` returns the height of "h" in the current font, and the status panel uses it to place the second row of text. `getColor` and `getPixel` return image width and height. `getSize2` measures a string, and `getTime` measures "m".

The cause is plain: the interface names were never meant to describe these calls. Nothing is broken at runtime, but a reader who sees `drawLine` followed by `setPixel` in a tile loop will form the wrong picture. Even the parameter names in `Storage` mislead. `setPixel` is declared with `x, y, color`, yet every caller passes a sprite handle first. The comment in `drawStatus` that explains row spacing repeats `getState()`, so that comment needs updating too.

I'm renaming the members in place rather than adding well-named wrapper methods or keeping the old names as deprecated aliases. An alias layer would mean every `Storage` implementation carries two sets of methods. The misleading names would also stay available for new code. Because `Storage` is an interface, renaming its methods makes every unchanged caller and implementation fail to compile. That is the checklist I want for a rename of this size. The new names follow the behaviour:
- `drawSprite(sprite, x, y)` replaces `setPixel`.
- `setClip` and `clearClip` replace `drawLine` and `close`.
- `textHeight`, `textWidth`, `charWidth`, `spriteWidth` and `spriteHeight` replace the getters.
- `drawString` replaces `drawImage`.
- `screenWidth`, `screenHeight` and `lastModified` drop the "2" suffix.

`flushGraphics` currently calls `display.open()`, and that becomes `exit()`. I still need to read the implementation of that method to be sure the new name fits what it actually does.

Argument order has to stay exactly as it is. `setPixel` is already called as sprite, x, y, so `drawSprite` keeps that order. The clip call keeps x, y, width, height. The negative-handle behaviour also stays unchanged: `drawSprite` returns early and the size getters return 0. That matters because some callers probably pass codes that can be negative, such as lookups through `terrain` or `engine.getUpMarkerSprite()`. The Javadoc in `shack` that names the old methods needs the new names. So do `drawText`, which delegates to the string drawer, and the baseline adjustment, which adds the text height.

Other callers change with this one. `Config` draws site markers. `ItemBag` draws item and wield sprites. `Party` draws unit attack sprites. `Text.draw` uses the text height and width for line wrapping. Anything else that touches `Game.display` or implements `Storage` will show up as a compile error, and I'll fix each one the same way.

Since behaviour must not change, a test should use a recording fake `Storage` and check the calls made during a terrain repaint. It should see one `setClip` with the border offsets and a 32*17 square before any tile is drawn, then the `drawSprite` calls at the expected coordinates, then a `clearClip`. A second check should confirm that the status panel's second row sits exactly `textHeight()` pixels below the first, and that `Text.draw` still wraps at the same width.